The payment, order and gift card bound services each carry their own copy of the same plumbing. Each creates a local binder in onCreate and returns it from onBind. Each registers a receiver for the action, then starts the area's IntentService with the extras and the action as the request tag. Each unregisters after one reply and maps an error reply to 1004 or an empty one to 1003. The copies differ only in which IntentService they start. Keeping three copies in step is error-prone. The shared behaviour should live in one place, with each area naming only its handler.

Right now BasePaymentService extends Service directly. It builds a LocalBinder in onCreate, since binding before that would return null, and returns it from onBind. It also has package-private startRequest, stopListening and a static error helper. startRequest registers the receiver with LocalBroadcastManager before starting PaymentIntentService, so no reply can slip past. BaseOrderService has the same code line for line, except that it starts OrderIntentService. BaseGiftCardService repeats the binder and startRequest code, and it builds the 1004/1003 exceptions inline in its receiver. The only thing that really varies is the IntentService class.

I want a public abstract RequestService in the util package, next to LocalBinder. It will hold the binder lifecycle plus protected startRequest, stopListening and a static error, and it will have one abstract hook that returns the Class of the IntentService. BasePaymentService then just returns PaymentIntentService.class, and the order base does the same with OrderIntentService. I considered passing the class into a constructor. Android creates services through their no-arg constructors, though, so an overridden method is the natural fit. The helpers move from package-private to protected, because the subclasses now sit in other packages. The payment subclasses that call startRequest, stopListening and error probably need no edits, since they sit in the same package and still inherit those names, but I'll check them. The gift card base keeps its own two-argument startRequest as an overload that delegates to the inherited three-argument one. Its receiver switches to stopListening and error, which keeps the same codes and the "Gift card response is empty." message.

Tests should pin down a few things. The receiver must be registered before startService. The started intent must target the subclass's handler, carry the extras and set request_tag to the action. An error bundle with incentivio_code must yield 1004 with the backend code and message. A null or empty bundle must yield 1003 with the given message. onBind must return a non-null binder after onCreate.